The Board class carries work that affects nothing. A counter is incremented every simulation step but never read. A scratch vector is filled with a projected position that nothing uses. Vector lengths are computed and thrown away when a ball drops into a pocket and when two balls collide. The interest score also starts with a pointless "0 +". This makes the physics code harder to read and costs a little time in the hot step loop. I want it cleaned up with no change at all to how balls move, collide or get pocketed.

Reading the step loop, `simCounter++` runs once per call, and the field is private and static. If nothing else in the class reads it, it is pure overhead. The same goes for `projected`. Its only write is a `Vec.advance(projected, pos, velocity3, time)` call just before `Vec.normalize(velocity3, velocity3)` overwrites `velocity3`, and the value is never consulted afterwards. In `dropIntoPocket` and in the collision branch before `bounceBalls(i, other)`, `Vec.length(...)` is called as a bare statement and its result is discarded. In `ballInterest`, the `0 +` in front of the `Fixed.mul` expression does nothing.

The one thing I must confirm before deleting anything is that `Vec.length` and `Vec.advance` are side-effect free. They should only read their inputs and, for `advance`, write the output array. If `length` cached something or touched shared state, dropping the calls would change behaviour. I still need to open Vec and check. If it is pure, removing these calls is safe, and I won't swap them for anything else. Once those uses are gone, the `simCounter` and `projected` fields should have no remaining references, so I can delete them too. A compile of the file will confirm that. I'm leaving `velocity3`, `bestHit` and `segHit` as they are, because they are still used for the ray-reach logic.

There is no edge case in the arithmetic. `0 + x` equals `x` for every int, and the order in which `velocity3` is filled and normalized stays the same. A test should run a few fixed shots through the simulation: a straight pot, a ball-to-ball collision and a rail bounce. It should compare ball positions, velocities, the pocketed set, `contactBall` and the `ballInterest` scores against values recorded before the cleanup, and expect them to match exactly.